Several floating-window services give the header title text view the field name `txtCalculator`. This includes the flashlight, dice & coin, video and launcher overlays. In these windows it holds "Flashlight", "Dice & coin", "Video" and similar labels, and has nothing to do with a calculator. The name misleads anyone reading or changing the title or language-switching logic and looks like copy-paste leftovers. The field should get a neutral, accurate name that reflects its role as the window title, used the same way across these services. Behaviour, layout and translations stay exactly as they are.

In this service the header label is declared as `txtCalculator` alongside `txtNoBorder`, `txtMinimalBorder` and `txt_noraml_border`. It is bound from `R.id.txt_calendar` in the setup block. The border-mode handlers then toggle its visibility: in two of the modes it is set GONE together with `txtMinimalBorder`, and in the mode that hides `txt_noraml_border` it is set VISIBLE. The language routine reads `selecteLng` from preferences and sets it to "Flashlight", "Lanterna", "टॉर्च" or "手电筒" for values 1 through 4. Nothing about it is calculator-specific. The name simply misdescribes what the view is.

The cause is almost certainly that these overlay services share a common skeleton and the field name was carried along. The dice & coin, video and launcher services have the identical `txtCalculator` field bound to the same `txt_calendar` id. Renaming only this file would leave the services inconsistent. So I rename the field to `txtTitle` here and in the sibling services at the same time. That keeps the pattern uniform for anyone comparing them.

I could also rename the layout id `txt_calendar`, which is just as misleading. I am deliberately not touching it now. The id lives in shared XML layouts, and changing it means editing every layout and every `findViewById` call at once. It also risks breaking something I can't trace through the resources in one pass. A pure Java field rename is local and mechanical, and the compiler checks it for me. So `findViewById(R.id.txt_calendar)` stays as it is, and only the Java variable changes.

Every use of the field must change together, or the file won't compile. That means the declaration, the binding, the three visibility toggles in the border-mode handlers, and the four `setText` calls in the language branch. The strings themselves, the visibility states and the `selecteLng` handling stay untouched. The default of 1 in `getInt` also stays. The field is a package-private instance field, so I should probably check that no other class reaches into it by the old name. A project-wide search for `txtCalculator` after the edit will confirm nothing is left behind. That includes any remaining services that use the same skeleton.

Edge cases are minimal because there is no behavioural change. One thing to watch is that `txtTitle` doesn't clash with an existing field or local in any of these services. In this file the declared TextViews don't include one. I also need to keep the dice service's `btnBack` TextView separate from the new name in its own file.

For testing, the compile itself is the main guard. A light check afterwards is still worthwhile. Open the flashlight overlay and cycle through the three border modes, confirming the title hides and shows as before. Then switch the language preference through values 1–4 and confirm the title reads the right translation each time. Repeating that on the dice, video and launcher overlays pins down that the rename was complete and changed nothing visible.